The temperature trend chart misbehaves in two ways. When the view is created through the constructor that takes a default style, none of its setup runs: there is no data list, no drawing areas, and it does not respond to touch. This can crash or leave a dead chart. Dragging the curve is also unreliable. Only the latest drag step counts, so moves that arrive between redraws are lost, and in one layout branch the curve jumps back toward its starting position instead of following the finger. Dragging should move the curve by the full distance travelled and keep it there.

The three-argument constructor of HsTemperatureTrendView only calls super. It never sets mContext, never calls initBitmap, never creates dataList, never sets the starting mWRealRect and mTimeRect, and never registers itself as the touch listener. Any inflation path that reaches it leaves a view whose onDraw and touch handling depend on fields that are still null. I will give it the same setup the other constructors use, with the same starting rectangles.

The scrolling problem comes from how mTagLeft is used. repaintView sets it to zero at the start of every step and then stores only the current mMovex. If two move events arrive before the next draw, the first delta is thrown away. In the wave drawing, the branch that computes mX from mWRealRect.right-95-i*175 plus mTagLeft places each point from a fixed origin. So the curve sits at the default layout plus one step's delta instead of its last drawn position plus that delta. I want mTagLeft to hold movement that has not been drawn yet. repaintView will keep whatever is still pending and add the new step, subject to the existing edge checks. onDraw will clear mTagLeft once drawWaveNewV2 has used it. That branch will build on mStopXOrg[i], which probably holds the positions from the previous draw, but I still need to confirm how that array gets filled. An alternative is a running total measured from the origin, but the limit logic already works from the last drawn mFirstNumCrr and mLastNumCrr, so a per-frame delta fits it better.

Two things still need a look. The pending amount is added back after the limit checks, and those checks compare against the positions from the last draw. I also need to confirm that the scale drawn after the wave does not read mTagLeft once it has been cleared. A test should check three things: two repaintView calls before one draw move the curve by their sum, a long drag keeps moving from where the curve was drawn, and a view built with the style constructor draws and scrolls.